The startup consent dialog links to the service agreement and the privacy policy, and sign-up needs a user agreement the user can sign. The host activity cannot open any of these pages by title. All three need to open from those places so users can read or sign them before continuing.

ActivityManager keeps a static FRAGMENTS map that ties a title string to a fragment class. Entries such as "提现管理", "换金币" and "成功案例详情" are in it. The activity probably picks which fragment to show from the "title" extra of its intent. The startup dialog's clickable spans, and the sign flow, start this activity with titles for pages that are not in the map. So those titles probably fall through to FragmentEmpty or show nothing useful.

I register three entries: "用户协议" to FragmentUserAgreement, "服务协议" to FragmentProtocol and "隐私政策" to FragmentPrivate. I also add their imports. This fits the existing title-keyed routing, so I don't need a separate activity for each page. The keys must match exactly the titles the callers put in the intent. The test looks the title up from the class for that reason.

The tests should check three things:
- The service link opens a page whose content starts with "服务协议".
- The privacy link loads a WebView url beginning with the pdf.html asset.
- The user agreement stays unsignable until its countdown ends, and only returns RESULT_OK once signed.